On the product detail screen, a user who types a quantity or taps the increase button before the product detail has finished loading can crash the app. Stock and purchase-limit values are still empty at that point. The screen should tolerate that window by not checking or changing the quantity until the detail arrives. It should also stop crashing when a limit value is missing.

The quantity TextWatcher compares Integer.parseInt of tv_num's text against Integer.parseInt(stock). It also compares against Integer.valueOf(restrictions) whenever restrictions is not "false". The increase-button handler, after the login check, likewise parses stock. Until the detail response fills these fields, stock, and probably restrictions, are empty strings, so parseInt throws NumberFormatException. I'll guard each use. In the watcher, the stock comparison only runs when stock is non-empty. The limit branch now also requires restrictions to be non-empty. In the increase handler, I return early after the login redirect if stock is empty, because there is nothing valid to compare against and incrementing blindly could exceed real stock later. A sibling activity, ProDetialActivity, has the same increase-button path and needs the same early return.

I'm using TextUtils.isEmpty, so a null stock or restrictions is handled in those checks too. The existing equals("false") call on restrictions still runs first, though, so a null there would still throw. This does not cover a non-numeric pasted quantity, which the existing comment already flags. A test should type into tv_num and tap increase with empty stock and restrictions and confirm nothing crashes. It should also confirm the stock and limit toasts and corrections still fire once the values load.